The tab-label lambdas in PuzzleTabLambda decide whether to skip recomposition by calling composer.z() and then composer.N(). These short, opaque method names on the composer say nothing about what they do. Readers have to depend on the nearby comments, or remember what each letter means, to follow the skip logic. The composer's skip check and skip action should be called by names that describe them. Every call site, and every comment about them, should read clearly. Nothing else should change: each tab should render the same label and skip under the same conditions as it does now.

In PuzzleTabLambda, kinds 3, 4, 8, 9, 10 and 11 all follow the same pattern. Each one casts obj to f0.p_2 and treats obj2 as the Integer change flag. It skips only when the low two bits are exactly 2 and composer.z() is true, and in that case it calls composer.N(). Otherwise it emits a text label through b4_2.b. The label string comes from a.a_2.N with a resource id such as R.string.tab_openings, puzzle_type_move_help, puzzle_type_move_label or promote_to, and the mask is 131070. Kind 10 is the odd one: it only runs the skip check and emits nothing in either branch.

The problem is readability, not behaviour. The composer methods z() and N() have names that carry no meaning. The comments try to make up for this with phrases like "composer.z() holds", which only repeat the call. The composer's methods are being given descriptive names, getSkipping() and skipToGroupEnd(). The call sites here have to follow, because the old names will no longer resolve. Other callers of the same composer are changing as well, for example BoardSquares, RowLambda, PuzzleTypeLabel and ThemeAwareContent. Some of them also need updates for other renamed composer methods, such as updateRememberedValue, startReusableNode, createNode, useNode, startReplaceGroup, changedInstance and changed. Any remaining callers of the old names probably need the same treatment, and I still need to find them.

One alternative would be a small local helper that wraps the flag test and the skip call. That would add indirection for a pattern that is already short. It would also diverge from the other call sites, which keep the condition inline. Renaming at the source and updating each caller keeps all of them uniform. It also lets the comment simply name the method.

I have to keep the details exact. The condition stays (flags & 3) == 2 with a short-circuiting &&, so getSkipping() is still consulted only when the bits match. Every emitting kind keeps its resource id and its trailing arguments. Kind 10 must still emit nothing. There is one trap to watch for. a.a_2.N, which fetches the label string, is a different N from the composer's N(), and it must not be touched. A blanket search for ".N(" would hit it. Only calls on the composer variable change. The comment above kind 3 should also name getSkipping() in place of z().

Since this is a rename, a test should pin down that nothing changed. For each emitting kind, flags with low bits 2 and a composer that reports skipping should produce no label and call the skip method. Any other flag value, or a composer that is not skipping, should emit the label built from the expected string resource. For kind 10, both paths should emit nothing. Beyond that, a successful build with no composer calls left under the old names is the main check that every call site was updated.